When the device is not set to GMT, for example a user in Poland, VAST times such as "00:00:15" come out as the wrong number of seconds, off by the local zone offset. They should give seconds since midnight (15 here) whatever the device's zone, so ad progress and skip timing are correct.

Today `convertTimeToSeconds` parses with a GMT `SimpleDateFormat`, so "00:00:15" becomes 15 s after the epoch in GMT. It then loads that `Date` into `Calendar.getInstance()`, which uses the default zone. That calendar's fields therefore read the local wall-clock time, such as 01:00:15 in Warsaw. Setting `ZONE_OFFSET` to 0 makes `getTimeInMillis` recompute from those local fields as if they were UTC. So the comment's claim is wrong: instead of cancelling the zone, the step adds the local offset to the result.

The smallest fix is to build the calendar in GMT, so its fields match the parse and zeroing the offset changes nothing. I could drop `Calendar` and use `d.getTime() / 1000` directly, but I'd rather keep the existing shape. The duration parsing in `Creative` has the same pattern and needs the same fix. A parse failure still returns 0. A Robolectric test should set the default zone to Europe/Warsaw, restore it afterwards, and check that "00:00:15" gives exactly 15 and that a VAST creative's duration comes out unshifted.